The shared state field that holds the currently open event is called `selectedComplaint`, though every screen using it deals with events. The name misleads anyone reading the event, comment, volunteer and closure code. It should be renamed to say what it holds, with behaviour unchanged.

In this activity, `postComment` builds the comment URL from `AppState.selectedComplaint.getId()`, and the class doc says it comments on the event in `selectedComplaint`. The field really holds the selected event. The same field is read across the app: the volunteer name fragment, the closure screen, the attendance adapter, the media grid and the image upload. So a local alias or a comment would only add to the confusion. Renaming the field to `selectedEvent` in AppState and updating every reader together keeps the meaning clear in one place.

Here I only swap the reference in the URL and in the doc comment. The URL, the params and the request stay exactly as they are. Other files need the same rename, and the image chooser's `pageIndex` is also being renamed to `imageRequestSource` alongside. Any leftover reference would probably fail to compile, so a build plus a check that the comment URL still carries the event id is what to pin down.